The home screen never gets the map. Each HomeViewModel makes its own empty map holder, so the map that the home map fragment makes ready never reaches it. The vehicle detail screen (CynoRiaViewModel) cannot be created by the injected factory at all: its index runs past the last known case and throws an AssertionError. I want the home view model to see the app's one home map once the fragment makes it ready. I want the vehicle screen to be built with the rider's tracked location so that reserving, cancelling and ringing work.

Right now the HomeViewModel case builds the view model from seven dependencies, and HomeViewModel creates its own LocationSettingsManager.Holder. Nothing the map fragment does can fill that holder. The fix is to pass the component's single mapview.LoadState, from loadStateProvider, as an eighth argument, so that mapStateHolder is the controller's state. The map should be one object for the app, and a holder created per view model can't do that. The holder is null before the fragment's view exists and again after it goes away, so the home code still has to handle null. The loadStateProvider lazy is DoubleCheck, so every HomeViewModel gets the same LoadState.

The switch only covers indices 0 to 140, so I need a case 141 for app.cynoria.CynoRiaViewModel. It takes savedStateHandle.handle, the session store, the vehicles repository, the navigation channel, the user preferences and a LocationProvider. That provider wraps the state of the shared tracking.LocationObserver, so the view model follows the same location the map fragment tracks. The location can still be null, and the view model only sends a location update when it is known. Each of these component providers is cast to the type the view model expects, and a wrong binding would only fail as a ClassCastException on the first get(). So the provider picked for every argument still needs a look. The default comment must say 0 to 141.

Tests should check three things. Index 141 should return a CynoRiaViewModel. Two HomeViewModels should share the same mapStateHolder, and LoadState.onReady should fill it. Index 142 should still throw AssertionError(142).